The "go to login" dialog crashes the app when Android re-creates it after a rotation or a process restore. This is because the dialog only takes its callback through a constructor. After re-creation it should close quietly, so the user can just tap again on the screen instead of hitting a crash.

Right now IsGoToLoginDialog has only a constructor that takes a gotoConfirmOrder callback, and @SuppressLint("ValidFragment") hides the lint warning about that. When the framework re-creates the fragment, it needs a public no-arg constructor. Without one, re-instantiation fails. Even if the fragment were rebuilt some other way, confirmOrder would be null and tapping would throw. So I'm adding an empty public constructor and updating the class comment to say what that path means.

In addview() I check for a null confirmOrder and call dismissAllowingStateLoss(). I use the state-loss variant because this runs during re-creation, when state may already be saved. I'm not trying to rebuild the callback through arguments, since a callback can't be serialized. Closing the dialog and letting the user re-trigger it is simpler.

One edge case: after the dismiss, addview() keeps going with getDialog().setCanceledOnTouchOutside and setDlialogHW. I need to check that getDialog() isn't null at that point. If it can be, I should return early. A test should rotate while the dialog is open and assert that nothing crashes and the dialog is gone.